In the time-range picker, as used for item 1216 "Time range 78", a start time set on the wheels is lost when the user then taps the end tab. Confirm then writes the old start (08:30) along with the new end. The dialog should keep whatever start the wheels showed when the user switched tabs. Confirm should then write both start and end to the logger, so the row reads the new range.

As I read it, the picker dialog keeps separate start and end values and moves between them through the tv_start and tv_end tabs. The start seems to be captured only when a wheel listener fires, or when the user scrolls. If the wheel's value is changed without a scroll event, NumberPicker's OnValueChangedListener probably never fires. Tapping tv_end then loads the end values onto the wheels and throws away what was on them. So the stored start stays at 08:30. The fix I prefer is to read the current wheel values into the active half whenever the user switches tabs, and again on btn_confirm. I would rather not depend on change listeners, which miss programmatic and half-settled changes. The same snapshot should happen when switching back to the start tab, so an edited end isn't lost either. I still need to check how the dialog writes the four registers on confirm.

The test drives exactly this path. It opens item 1216, waits for "08:30-17:45", and sets the first NumberPicker it finds (the hour wheel) to 9. It taps tv_end, idles the looper, sets the hour to 18 and confirms. It then expects the row to read "09:30-18:45". It also expects registers 0xD4A2 through 0xD4A5 to hold 0x3039, 0x3330, 0x3138 and 0x3435, which are the hour and minute digits of both halves stored as character pairs. That pins down both the kept start and the fact that both halves are written together.